The Java view models in the OTP flow no longer build against the reworked ParentRepository. They still reach the shared repository through the old `Companion` holder, which is no longer how the singleton is exposed. OTP verification, the config fetch and login must keep using the one shared repository instance, or the login screens break.

In OtpViewModel, three paths get the repository through ParentRepository.Companion.getInstance(): OTP verification (which enqueues verifyOtp on repository.api with an OtpCallback), the config request, and the login call. The repository's singleton holder is now reached through a lowercase `companion` member. Kotlin callers such as TripMapViewModel have moved from ParentRepository.instance to ParentRepository.getInstance(). BoardingViewModel, another Java caller, now uses ParentRepository.companion.getInstance(). So the uppercase reference here no longer resolves. I want the Java callers to look alike, so I am matching BoardingViewModel's form. I am not mixing accessor styles inside the Java code.

I am only changing the accessor. The request building and the callbacks stay as they are. One thing still needs a look: the config callback here still overrides onSuccess with Response<DefaultResponce<ConfigResponse>>, while BoardingViewModel's callbacks now take c0 and read the body through its b field. Any other Java code that still uses `Companion` should be checked too. The test is that the module compiles and that verify, config and login all go through the same repository instance.